The user manager's player methods have names that don't match what they do. For example, the "time" stream actually carries play status, and the "state" stream carries playback position. Callers such as the main screen are easy to misread and easy to wire up wrongly. The API should be named after what each method really provides.

In MainActivity, the remote-control wiring subscribes to observeTime() and passes each Integer to RemoteControlHelper.changePlayStatus, so that stream must be the play status. The next subscription uses observeState(), which probably carries the playback position. Both streams are Observable<Integer>, so the compiler cannot catch a swap. Readers have to remember that "time" means status and "state" means position. The same confusion runs through getVolume(), which returns play status, and through playCurrent, resume and clearPlaylist, which act as previous, play/pause toggle and next.

I am renaming the user manager API in one sweep, using observePlayStatus, observePosition, getPlayStatus and the rest, rather than adding comments or aliases beside the old names. Leaving the old names in place would keep inviting the same mistakes. Every caller has to move with the rename, including the lock screens, the landscape player, the messages list and the lyrics panel. The subscription bodies in this file stay the same. A test should confirm that changePlayStatus receives status values and not positions, and that the position subscriber receives positions.